The download listener in the ad analytics code reports failure and success progress through a static logger. That logger is typed as a bare, untyped three-argument function and is called with a generic invoke. Nothing states what the arguments mean: an id, a progress value, and a status. Any three-argument callback could be stored there. The field should instead carry a named logging type with a clear progress-reporting method, so that callers and implementers agree on the contract.

Right now the failure and success paths in AdAnalytics each read the static com.bumptech.glide.sMNY4BqN74_2.sMNY4BqN74 as a raw Function3. If it is non-null, they call invoke with the entity's mId and a progress/status pair. Failure passes -1.0f and -1, as the inline comment notes. Success passes 100.0f and 1. Because the type is raw, the compiler checks neither the argument types nor their order. The field name is unclear and gives no hint of intent either.

I'll introduce an analytics.AcknowledgeLogger type with a logProgress(String, float, int) method and switch both call sites to it. Implementers keep Function3 alongside the new type. CounterCallback, for example, will implement both, so existing function-style wiring probably keeps working while the field narrows to the named type. The static field's declaration has to change to AcknowledgeLogger. Each place that assigns it needs a look, because whatever is assigned must now implement the new type. The null checks stay as they are, since the logger may legitimately be absent. I'm keeping the redundant first local on the success path, changing only its type. It is harmless, though unused.

CounterCallback's doc notes that action 0 needs a MainActivity target and any other action a PreviewActivity, or it throws ClassCastException. Its logProgress should behave the same way its invoke does. A test should check that failure reports the id with -1.0f and -1, that success reports 100.0f and 1, and that a null logger causes no call and no crash.